The handlers in ShortcutActivity for the LED switch, the shop-assist toggle and the data-flow switch are private, so tests cannot call them directly. They carry important guard and state logic, and we want tests to exercise it directly instead of only through the UI.

Right now changeLedSwitch, changeShopAssist and onDataFlowSwitchChanged are private methods on ShortcutActivity. Each one holds logic worth testing on its own. The LED and shop-assist handlers have a reentry guard keyed on ledSwitchAllowed and shopAssistAllowed. The shop-assist handler also undoes the toggle and sends nothing when shopAssistInfo is missing. onDataFlowSwitchChanged records dataFlowRequested for the over-limit confirm and cancel listeners and locks the item through setItemState. Since all three are private, a test can only reach them by driving the switch widgets.

I'll relax each one to package-private. That is the smallest widening that lets a same-package test call them, and it keeps them out of the public API. Making them public, or adding reflection in the tests, would expose more than needed. The method bodies stay as they are. The test changes probably live in other files.

The tests should pin down a few things. A second call while a change is pending must be ignored. A missing shopAssistInfo must revert the toggle with no request sent. dataFlowRequested must equal the passed state after onDataFlowSwitchChanged.